When opening a shared budget through the deposit-open flow, entering a wrong SMS code is treated as a success. The SMS check reports a failed code as a successful response that carries an error status, so the app goes on as if the code were right. Wanted: a wrong code is refused on the code screen with a "Wrong code" message, nothing is opened, and no status screen appears. Entering the right code afterwards still opens the budget for the client. This matters because the confirmation step currently guards nothing.

Today the OTP behaviour in the deposit-open flow calls repository.check(smsData) and turns any Response.Success into ConfirmOtpResult.Success. Navigation then follows once that result's callback is invoked. The job test SharedBudgetOpenJobTest only ever enters "1234", so it never exercises a rejected code. It can't tell that a wrong code would also pass.

The cause is the shape of the check response. A failed check still arrives as Response.Success, with the payload's status set to an error and its error filled in. The behaviour factory never looks at response.status, so a wrong code goes down the success path. I'll add a guard in DepositOpenOtpBehaviorFactory: when response.status isn't SmsStatus.ACCEPTED, return ConfirmOtpResult.Error. It should carry the response's own error, or, if that's null, a Response.Error wrapping a RuntimeException built from response.message. I could instead fix the repository to map error statuses to Response.Error. But other callers of SmsRepository probably depend on the current shape, and that needs a look before touching it. Keeping the check in this one flow's factory is the narrower fix. Checking for ACCEPTED, rather than for the error status specifically, also rejects any other non-accepted status.

In the test, I'll take the CheckOtpScreen once, enter "0000", and idle briefly. The screen clears the code and its error after 3 s, so a short idle keeps the message visible for the assertion. I'll assert two things: some semantics node's text starts with "Wrong code", and no StatusScreen is among the fragments. Then I'll enter "1234" on the same screen and keep the existing check that the budgets are "Home budget" and "Shared budget". That proves a refused attempt doesn't block a correct retry. To read the OTP screen's Compose nodes, the local nodes() helper gets a Fragment parameter that defaults to the calculate fragment. The existing calls stay unchanged. I'll also update the class doc comment to describe the refused wrong code.

I'm relying on two assumptions. The first is that the fake SMS backend answers "0000" with a non-accepted status; that is probably how the harness is set up, but I should confirm it. The second is that the exact "Wrong code" wording comes from the screen's error rendering. The startsWith match keeps the test tolerant of any trailing detail.